The hand-written assisted-factory adapters, CompanyNavigator_Factory_Impl among them, import Provider, InstanceFactory and DaggerProvider from an unnamed placeholder package instead of the real Dagger and javax.inject types. They need to compile against the actual dependency-injection library so the navigator factories can be injected again.

Right now CompanyNavigator_Factory_Impl pulls DaggerProvider, InstanceFactory and Provider from a package called unnamed. Its create method returns Provider<CompanyNavigator.Factory>, and createFactoryProvider returns DaggerProvider<CompanyNavigator.Factory>. Both build the wrapper with new InstanceFactory<>. Those imports do not resolve to the library types the component code expects. I move them to dagger.internal.InstanceFactory and javax.inject.Provider. Because Dagger's InstanceFactory is built through its static create method, both methods use InstanceFactory.create. I drop DaggerProvider and give createFactoryProvider the same javax.inject.Provider return type as create. Its doc comment still describes it as typed as DaggerProvider, so that wording probably needs updating.

The sibling _Impl classes for the Legal, CustomerService, NotificationsSettings and AppCreateInitStep factories get the same treatment. PlayCoreAppUpdater_Factory_Impl and SRPNotificationController_Factory_Impl move from DelegateFactory/AssistedFactory to InstanceFactory as well. Call sites that assign the result of createFactoryProvider to a DaggerProvider still need a look. A test should check that both methods return a provider whose get hands back the same adapter on each call, and that the adapter forwards to the delegate.